This web-page activity calls shared helpers under names that differ from the rest of the generated activities. It uses a differently named URI helper class and different method names for the same operations. Its menu-item and alert-dialog code calls one-letter methods whose meaning is unclear, so it is hard to read and probably fails to build against the shared API. It should use the same helper, menu and dialog calls as its sibling activities. Link routing, the loading indicator and the location-permission prompt must keep working exactly as before.

This activity routes every link through a fixed chain in its URL-override handler. App URIs come first and are always consumed, with lastUrl recorded even when opening fails. Next come tel, then sms or smsto when external opening is off, then mailto, geo, market and vnd.youtube. Last is the external-open branch, which lets the WebView load the URI or swaps it for an error URI opened in the browser. Each case goes through a helper: UriHelper.isAppUri, IntentHelper.tryOpenUri, IntentFactory.normalize, UriHelper.isLoadableInWebView, IntentHelper.openInBrowser. The sibling activities I'm updating alongside this one, Html95008, Html95081 and Html95004, are converging on one vocabulary: UriUtils.isAppLink, IntentHelper.openAppLink, IntentFactory.prepareUri, UriUtils.toDialUri, UriUtils.shouldLoadInWebView and IntentHelper.openUrl. This file has drifted from that, and I want it calling the same names so the shared classes have one API.

The menu and dialog code is the bigger readability problem. showLoadingIndicator calls MenuItemCompat.b and onPageFinished calls MenuItemCompat.a. From the call sites alone I can't tell what either does. The surrounding logic says the loading path should expand the refresh item's action view and the finished path should collapse it, so I'll use expandActionView and collapseActionView. The location-permission prompt builds an android.support.v7.app.AlertDialog through a chain of b, a, b, a, b calls. I'll write that as setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, both using the same listener, then setOnCancelListener and create. That matches how Html95081 and Html95004 write the same prompt.

I'm choosing renames at the call sites over keeping local wrappers or aliases with the old names. The shared helpers belong to all the activities, and a second set of names in one file would bring the drift right back. The cost is that every occurrence has to move together. I'll check that the UriHelper import is replaced by UriUtils, and that UriUtils actually provides formatForDisplay and toDisplayString under those names. That part still needs a look in the helper class itself.

Behaviour has to stay identical. The order of checks matters, since returning true keeps a URL out of the WebView. The SMS branch must still run only when externalOpenEnabled is false. The integer arguments 5432, 5418 and 5383 to prepareUri have to stay paired with the same schemes. In the catch path, the three toast variants must keep their current conditions and lastUrl assignments: the shouldLoadInWebView case, the case where errorUri is non-null, and the fallback. On the dialog, the positive and negative buttons share one listener. That listener probably branches on which button was pressed, so wiring ok to positive and cancel to negative matters. I'll re-read the listener before finalising.

Apart from that, the download fallback that catches ActivityNotFoundException moves to IntentHelper.openUrl. The error-URI launch in the external-open branch moves the same way. The other activities need the parallel edits, which are partly in hand. Some not yet updated may still use other spellings like rewriteUri, buildUri or getDisplayUrl. Those will need the same treatment before the old names can go.

A test should pin down the routing. For tel, mailto, geo, market, vnd.youtube, app links and sms with external opening off, the handler should return true and launch the expected action. An http URL that should load in the WebView should return false and set lastUrl. The test should also check that the refresh item's action view expands on page start and collapses on page finish. Finally, it should confirm the permission dialog shows the message with OK and Cancel buttons, and that pressing each one, or cancelling, reaches the right listener.